The cloud parameter template screen can crash or misbehave when the server reply is bad. If the template list reply is not valid JSON, the app throws instead of telling the user. If a single template's reply cannot be parsed, the network callback fails with no feedback. Confirming the import before a template has loaded posts an empty event and closes the screen. The screen should show a warning toast for malformed replies and stay put. Confirming an import with nothing loaded should do nothing. This matters because flaky or changed server output should not take down the app or send empty data onward.

Right now there are three failure points in YunParamSetModuleListActivity. First, when the list reply is parsed with JSONObject, a JSONException gets wrapped in a RuntimeException and rethrown inside the UI-thread runnable, which will probably crash the app. Second, the template detail reply goes through Gson's fromJson on the network thread with no guard, so a JsonParseException escapes the OkHttp callback. Third, onImportConfirm posts deviceParamsModuleBean to EventBus and finishes, but that field stays null until handleModuleResult has accepted a code-1000 reply. Subscribers then get null, or EventBus may reject it.

The list path already has a pattern: a bad reply goes to ToastUtils.showToastWarningWithIcon with the server message. I'll reuse it. The JSONException catch will show e.getMessage() as a warning toast and not rethrow. That code already runs on the UI thread, so nothing extra is needed there. For Gson, I'll catch JsonParseException around fromJson only. A broader catch could hide unrelated bugs, and JsonSyntaxException is a subclass, so it is covered. Because this runs on the network thread, the toast has to go through runOnUiThread, and then I return so the normal handler never sees a missing bean. The bean variable stays final so the existing anonymous Runnable can still capture it. That means assigning it inside the try and returning from the catch. For onImportConfirm, a plain null check that returns early is enough. The dialog is dismissed first either way, and the screen stays open, so the user can pick another template.

Tests should pin down four things. Malformed JSON on either request produces a warning toast and no crash. Confirming the import before a successful load posts nothing and does not finish the activity. A valid code-1000 reply still posts the bean and finishes.